The withdrawal-history test builds the earnings screen and never destroys it. Because that screen listens on the EventBus, it stays registered after the test ends and can receive events meant for later tests. The test should tear the screen down when it finishes, so tests stay independent.

At present the test builds MakeMoneyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no controller for tearing it down. The screen listens on the EventBus and probably registers in its lifecycle, so it stays subscribed after the test. A later test that posts events, such as the WeChat authorisation answers that MakeMoneyActivityTest's withdrawal tests drive, could reach this stale screen and act on it. The same fix is going into MakeMoneyActivityTest, and both should follow one pattern.

So I keep the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() as the test's last step, with a short comment saying why. I write the fully qualified ActivityController type here rather than adding an import. I could move destroy() into a try/finally or an @After so it also runs when an assertion fails. I keep it at the end, though, to match the sibling tests. The WithdrawDetailsActivity history screen built from the started intent is not kept or destroyed. Whether it also needs teardown is worth a look.